The contact sync that runs in the background crashes if the user leaves the screen while it is still reading contacts, for example by pressing back on the group editing screen or rotating the device. The work is lost and the local contact table does not get updated. The sync should finish and save the contacts even when the screen that started it is no longer there. Any cursor it opens over the phone's contacts should also be closed when the work ends, whether it succeeds or fails.

The sync lives in `AtualizarContatosTask`, an `AsyncTask` nested in the fragment. In `doInBackground` it calls `getSherlockActivity()` again and again. It uses it for the content resolver that runs the main contacts query. It uses it for `ORMLiteHelper.getInstance(...)`, once to get the connection source for `TransactionManager.callInTransaction` and once inside the callable to get the `ContatoDaoImp`. It passes it to `Util.obterContato` for each row. And it uses it for the per-contact lookup by `lookup_key` in the update pass. All of this runs on a worker thread, long after the call that started it.

That is the cause. Once the hosting activity is destroyed, the fragment is detached and `getSherlockActivity()` returns null. The next access throws a NullPointerException on the worker thread and the sync dies partway. The transaction catches only `SQLException`, so nothing stops this. `onPreExecute` already null-checks `mCallbacks`, so the UI side expects the host to come and go. The background side does not.

My fix is to take the Context once, while the fragment is still attached, and keep it in a field of the task. I will use the application context, not the activity. The application context outlives the activity, and holding it does not keep a destroyed activity in memory. I considered two alternatives. One is to null-check `getSherlockActivity()` at each use and stop early, but that drops the user's sync, which is the opposite of what I want. The other is to keep a reference to the activity itself, but that leaks it and still hands out a dead context. Everything the task needs is a content resolver or a database helper, and none of that depends on the activity. `ORMLiteHelper.getInstance` is probably a singleton, so feeding it the application context should be harmless. I still need to check that `Util.obterContato` only uses the context for queries and does nothing activity-specific.

A field initializer runs when the task object is constructed. That is correct only if the task is always created while the fragment is attached. I need to confirm where the fragment creates it. If it were ever constructed while detached, the failure would just move to construction time.

While in this method I also want the outer `contatos` cursor closed on every path. That includes the rollback case after a `SQLException` and a cancel that breaks out of the loops. A `finally` around the transaction does that. The query can return null, so the close needs a null guard. The per-contact cursors inside the update loop already have their own handling, at least on the cancel path, and I leave them alone.

A test should reproduce the real sequence. Seed one phone contact, open the screen that starts the sync, and hold the task's background work in a queue instead of running it. Then pause, stop and destroy that activity, run the queued work, and let the main looper idle. It should then assert that the contact table has exactly one row. Before the fix, the queued work would hit a null activity and store nothing, and it might surface as a crash in the test.